The promotion code validation command stops compiling or handling errors correctly because the lookups it performs can now throw checked EJB and JNDI exceptions: finder, create, and naming failures. These should be handled like a missing result. In the first lookup that means reporting an invalid logon ID. In the second it means logging and continuing. Neither should leak or break the build.

Right now ValidatePromotionCodeCmdImpl has two try blocks around user lookups, and in each one the NoResultException handler logs a "FinderException" message at FINER. In the first block that handler then throws ECApplicationException with _ERR_ORDER_LOGIN_ID_INVALID and the logonId. In the second block the handler only logs. The calls inside these blocks probably go through access beans or homes that declare javax.ejb.FinderException, CreateException and javax.naming.NamingException, and the current catch clauses don't cover those. Either the file fails to compile or those failures escape as unexpected errors.

The simplest fix that keeps behaviour consistent is to widen each existing NoResultException clause into a multi-catch with the three checked exceptions. A failed finder, create or JNDI lookup then means the same thing as "no such user". I'd rather do this than add separate handlers, because separate handlers would only repeat identical bodies. The exceptions are fully qualified because imports elsewhere in the file still need a look. The exception types are unrelated to each other, so the multi-catch is legal. The RemoteException and PersistenceException handlers stay as they are. Tests should check that each of the new exception types yields the invalid-logon error in the first path and is silently tolerated in the second.